AdSlotsTest is getting hard to read. The same margin check on an ad frame's layout params appears in more than one place: once inside the shared check-and-close routine and again, spelled out in full, in the fallback test that checks the plain banner frame. Many calls to the check-and-close routine are also wrapped across two lines even though they would fit on one. The test file should be tidied so that checking left and right margins reads as one short statement, and the calls read uniformly. The tests must behave exactly as they do now.

Right now checkAdAndClose takes a frame, a slot id, the expected left and right margins, and two visibility values. After checking the title text, that the title, media and ad source views are shown, and the call-to-action visibility, it casts the frame's layout params to ViewGroup.MarginLayoutParams and asserts leftMargin and rightMargin against the expected values. The fallback test that sets the "hms.nofill" property does the same three lines again by hand against sdk.adFrameLayout, expecting 1100 and 100, after confirming that mBannerView shows BANNER_ID. Both places do the same thing, so any change to how margins are checked would have to be made twice.

I plan to pull those three lines into a small private static helper, assertMargins, that takes a View and the two ints. It only needs View, because all it uses is getLayoutParams. That lets it serve both the FrameLayout passed into checkAdAndClose and sdk.adFrameLayout without any special casing. The cast stays inside the helper. If a frame ever carried plain ViewGroup.LayoutParams, the ClassCastException would surface just as it does today, so the test fails in the same way.

Another option would be to route the fallback banner check through checkAdAndClose itself. That doesn't fit. The fallback case is a plain banner view rather than a native ad with title, media, source and close child views, so checkAdAndClose's other assertions and its close step would be wrong for it. A helper that only checks margins is the part the two cases really share.

While I'm here, I'll join the checkAdAndClose calls that are split across two lines in bottomNativeBanner, dialogNativeBanner, smallNativeBanner, the in_FrameLayout test (both calls), bigNativeBannerOnAWideScreen and the first call in the fallback test. The arguments stay identical and in the same order: the 1100/100 and 600/600 margin pairs, the 0/0 pairs, and the VISIBLE/GONE, VISIBLE/INVISIBLE and INVISIBLE/INVISIBLE visibility pairs. This is only formatting. I need to double-check each joined line against the original so no literal gets swapped, because left and right are adjacent ints and a transposition would not cause a compile error.

In the helper's signature, left comes before right, the same order as in checkAdAndClose, which keeps the call sites easy to read. The assertion order inside it is unchanged too: leftMargin first, then rightMargin. That means the first failure message someone sees on a broken layout is the same one as before.

Nothing in production code changes. Alongside this, the Game test utility's run loop is being pointed at its own idle() instead of calling shadowOf on the main looper directly. That is the same kind of deduplication, and it probably keeps looper draining in one place. There is no new behaviour to test. The existing tests are the check: every test in this class should pass with exactly the same expectations, and the margin assertions should still fail if the expected numbers are changed. That confirms the helper is really being called from both sites and not silently skipped.